The static event dispatcher still forwards client events to the older chunk scanner type and builds its block-change batches with the old tracker's record type. The rest of the mod is moving to the suspicious-chunk scanner and a renamed update tracker, and the world-event hooks already target that scanner. Left alone, the dispatcher stops compiling or feeds a scanner nobody uses. The dispatcher should deliver every event it already exposes (resize, single block change, chunk delta packet, chunk change, world join and leave, distance change, world tick) to the same scanner the world-event hooks use. Its public static entry points must stay callable as they are today.

Today EventDispatcher keeps a static ChunkScanner delegate, set through setDelegate. Each public static method checks for a null delegate and forwards to a same-named method on it, passing class_310.method_1551() first. onChunkDeltaUpdate returns early when there is no delegate. Otherwise it walks the packet with method_30621, stores each position as method_10062() inside a ChunkUpdateTracker.BlockChange, and hands the list over. WorldEvents now holds a SuspiciousChunkScanner, and both scanners now take ChunkUpdateProfiler and BlockScanConfigs. So this dispatcher is the piece still tied to the old names, and it has to follow.

I keep the public static entry points and their null guards as they are, because probably mixins or other hooks call them by name. Only the delegate's type, setDelegate's parameter, the BlockChange record type and the target methods change. I could put a shared listener interface in front of both scanners, but WorldEvents already uses the concrete SuspiciousChunkScanner. Following that keeps one consistent path. I map each entry point to the scanner method whose argument shape fits: onBlockStateChange goes to onBlockChanged, the delta batch to onBlocksChanged, onChunkChange to onChunkUnloaded, onWorldJoin to recordPosition, onWorldLeave to checkTeleport, onDistanceChange to onHeightChange, and onWorldTick to onWorldChange. Some pairings are not obvious from their names. onResize, for example, would pass width and height into onChunkLoaded as if they were chunk coordinates. I still need to check each target's signature and meaning on SuspiciousChunkScanner before I trust the wiring.

Every caller of setDelegate now has to pass a SuspiciousChunkScanner, and I need to check where it is set up. An empty delta batch still builds an empty list and forwards it. ChunkScanner's onBlocksChanged returns early on an empty list, but I should confirm the suspicious scanner behaves the same. A test should show four things. Each dispatcher method is a no-op without a delegate. Each one reaches its intended scanner method with the client and its arguments unchanged. A delta packet turns into one ChunkUpdateProfiler.BlockChange per entry, with immutable positions. Any entry point whose target looks semantically off is flagged in the test rather than accepted.